Sharing an image into the message screen from another app sometimes fails. When the shared content URI cannot be resolved to a local file path, the attachment ends up empty or broken. Images whose width and height ratios happen to be equal are not scaled down as they should be. The message text is also updated even when the message view is hidden. All three should behave correctly.

When an image arrives via EXTRA_STREAM, the code resolves the URI with getAttachmentPath and always wraps the result with toFileUri. If the provider does not expose a file path, which probably happens with many content providers, the path is empty and the attachment becomes a meaningless file URI. The fallback to intent.getData() only runs when the URI string itself is empty, so it doesn't catch this case. I'll keep the original inputUri whenever the path is empty and only build a file URI when a real path exists. In the scaling code, the first branch needs ratioX > ratioY and the second needs ratioY > ratioX. When the two ratios are equal and below 1.0, neither branch runs and the image keeps its full size. Changing the first comparison to >= covers that tie.

For the message view, setText(resId) currently runs on both paths, including the branch that hides the view. I'll move it into the visible branch so text is only set when it is shown. Tests should cover three things: a content URI with no file path keeps the original URI, a square-ratio image is downscaled, and hiding the message leaves the existing text alone.